The privilege (权益) section has a view model that loads its config, but no bottom-navigation tab opens it, so users cannot reach it from the main screen. Selecting the privilege tab should show the page's services and banners. A failed refresh should keep whatever is already showing, and tapping a service should open it.

MainActivity builds its pages from the `tabs` map, which ties a bottom-navigation item id to a fragment factory. The map holds entries for home, mall and mine, so there is no page for the privilege section. I am about to add PrivilegeTabFragment. Once it exists, the smallest step is one more map entry, `R.id.tab_privilege` to `{ PrivilegeTabFragment() }`, placed between mall and mine. That way it goes through the same selection path as the other tabs and needs no special handling in the activity. The `tab_privilege` menu item probably still has to be added to the bottom-navigation menu resource, and that needs a check.

The test should start MainActivity, move past the guide, select `tab_privilege`, and wait until the four service titles are listed. It should then stop the stub server and refresh, and confirm that the same four services are still shown. Finally it should tap a service and check that WebViewActivity starts. The view-model test for refreshing with the server down expects no page config at all. That expectation no longer fits a page that keeps what is already shown, so I am dropping that test.